Opening the big gallery view from a magazine page can crash. That gallery hands the fragment a magazine image item, but the fragment only expects a post image. It should accept both kinds of item. When the item has a non-empty video URL, it should show the play icon and play that video, just as it already does for a post's gallery. Magazine readers need video pages to open without the app crashing.

MagazineBigGalleryFragment reads the "imgObject" argument and casts it straight to ImagesModel. A post's gallery passes an ImagesModel, but a magazine page's gallery passes a MagazineImages. That is a separate Serializable class, not a subclass, so the cast fails before any UI is set up. Both classes expose getVideoUrl(), and the video check only needs that URL. So I keep the argument as a plain Object and work out the video URL once. If it is an ImagesModel I use its getter, otherwise I cast to MagazineImages, and a missing argument gives null. The outer null guard on imageObj stays as it is. The video test becomes "URL is non-null and non-empty", and the play click handler captures that same string. I could add a shared interface to both models instead. But that means touching the persisted ImagesModel entity and the magazine model for one call site, so an instanceof check here is the smaller step.

The branch that loads the still image still casts to ImagesModel to call getImgUrl(), and it rewrites "640x426" to "original". MagazineImages has getImage() instead, so I still need to check whether a magazine item can reach that branch. A test should open the fragment with a MagazineImages that has a video URL and confirm the play icon appears without a crash. It should also confirm that an ImagesModel with an empty or null video URL still takes the image path.